The browse-history screen's page-loading subscriber takes an untyped value and casts it unchecked to a list of BrowseRecord. A wrong emission would only fail at runtime. I want it typed so the compiler enforces that the record query's result is a list of records.

Right now the subscriber on db.getRecordByPage(page) is an anonymous Consumer<Any>. Its accept(value: Any) casts the value to List<BrowseRecord> under @Suppress("UNCHECKED_CAST") and passes it to an overloaded public accept(list). That overload does the real work, starting by stopping the swipeRefreshLayout spinner. The cast is there only because the observable is handled as untyped. Because of type erasure, a list of something else would get through the cast and fail later, far from its cause.

The fix is to make the subscriber a Consumer<List<BrowseRecord>> and have accept(list) override the interface method directly. The forwarding method and the suppression then go away, and the handling body stays the same. This only compiles if getRecordByPage declares an observable of List<BrowseRecord>, so that database method's return type probably has to be tightened as well. Its other callers need a look too. A test should check that loading a page still ends the refresh and fills the list.